The JCB authorization button in BelneBexFragment launches an inline block that calls fetchJcbAuthorizationUrl. That block cannot be referenced or tested apart from the fragment. It should become a standalone unit, shaped like the one used for external-link URLs.

Today fetchJcbAuthorizationUrl is a suspend extension on BelneBexViewModel. It marks the view model as loading, does the fetch inside a try, and posts false to isLoading at the end. The fragment probably wraps the call in an anonymous lambda when the button is tapped. That leaves nothing named to hand around or invoke in a test without building the fragment. The external-URL path gets the same treatment in parallel, so I'll keep the two consistent.

I'll write a class that implements the suspend (CoroutineScope) -> Unit function type. It holds the view model and forwards invoke to fetchJcbAuthorizationUrl. It can then go straight to launch wherever that block type is expected. An ordinary named function would also work. The class form, though, carries its view model with it, like the external-URL counterpart that also carries a urlType.

The constructor accepts a nullable Continuation. That parameter goes unused, and its purpose is unclear. The scope argument is ignored too. Loading still gets cleared inside the extension, so it behaves as before.

The fragment needs updating to construct and launch this object, probably passing null for the continuation. A test should invoke it with any scope and confirm the fetch runs once and isLoading ends false.